The example harness's load step hands back a bundle that mixes the mod's event bus with the ingredients-tab snapshot. Callers such as the loading-and-rendering test and the example's main then have to dig both out of one return value. Loading should simply return the mod event bus. The filled ingredients tab should be a fixed, directly readable piece of state on the example, because it is produced once per JVM anyway.

Right now GarouSlideExample.load() caches a Loaded record in a static field and returns it on every call after the first. The record holds the mod event bus and the ingredients BuildCreativeModeTabContentsEvent that was posted during loading. Both values are per-JVM singletons, because the deferred registers are static, so wrapping them in a record adds nothing. Every caller still has to go through mod.modEventBus() or mod.ingredients(). I'll make the bus itself the static cache: the null check on it decides whether loading has already happened, and load() returns it. The ingredients event becomes a static final field that is built up front and posted on the first load.

A static final field is always there, so INGREDIENTS can be read before load() has run. Its entries would then just be empty. The test and main both call load() first, so this is fine. In the test, the record field becomes an IEventBus field, the food-tab post goes straight to that bus, and the ingredients assertion reads GarouSlideExample.INGREDIENTS. The test should still check the exact ingredients order and that the food tab stays empty. Other callers of Loaded probably need to be updated too, and that still needs a look.